The favorites screen still sets the theme's layout type by calling ZCTheme's Java-style setter method. The wider Kotlin migration is moving callers to property syntax (ZCTheme.layoutType and similar). This screen should use the same property syntax as the other dashboard screens, with no change in behaviour.

In FavoritesFragment, ZCTheme.setLayoutType(Configuration.ORIENTATION_PORTRAIT) is called in two places. One is the click handler that opens ZCComponent items from the favorites menu. The other is at the end of setComponentConfig, after the offline flag is set for non-form components. Across the project, callers are moving to Kotlin property access: layoutType, isDarkThemeApplied, ZOHOCreator.accessedComponents and fragmentContainer. Explicit setter calls probably stop matching once the underlying declaration changes, so this file needs the same update.

I'm keeping the value as Configuration.ORIENTATION_PORTRAIT. Other callers write the literal 1, which I expect is the same constant, so there is no reason to change it here. The order stays the same: the layout type is assigned before the component opens and again before setComponentConfig returns. No logic changes, so the main check is that the module compiles. A useful test is that opening a favorite still leaves ZCTheme.layoutType at portrait.